The app's image-saving entry points that the game script calls (savePhoto, savePhotoPng, saveImageFile and savePhotoFromFile) have no test showing what they do end to end. They take a URL, a base64 string or a local file path. We want coverage proving that every accepted form puts a real image in the device gallery under DCIM/gamephoto and reports success back to the script. We also want coverage proving that input which is not an image reports failure instead of silently doing nothing. Players rely on these saves, and a regression here would go unnoticed today.

The test class already drives the app through AppRunner. It calls app.script, serves fake HTTP content from the files map and inspects JsbBridge.sent, as the nearby APK download test does. The photo-saving bridge calls do not have an equivalent test. I want one test that exercises each variant against Robolectric's content resolver. Then I can check both what goes to the script and what lands in MediaStore.

The tricky part is making MediaStore inserts observable. I plan to take the ShadowContentResolver and set the next database id to 1. For ids 1 through 5 I register a ByteArrayOutputStream under the Images EXTERNAL_CONTENT_URI with that id appended. Each saved image's bytes then land in a known stream. I use a real PNG created with Bitmap.createBitmap and compressed. Decoding and recompressing then behave, and I can reuse the same bytes as an HTTP resource, as base64 text and as a file in getFilesDir. I could mock the saving helper instead, but that would skip the code path that actually writes to the gallery.

The URL case is asynchronous, so I wait for nativeSendJS before clearing JsbBridge.sent. The base64 and file cases are then run in sequence and compared against an exact ordered list. savePhoto, savePhotoPng and saveImageFile should each reply with a JSON nativeSendJS carrying value "1" and their own key. savePhotoFromFile should reply "savePhotoFromFile 1". Each reply should be followed by "processImgComplete ". The URL carries a query string, which probably checks that query parameters do not break the fetch. The expected message strings match what I believe the bridge currently emits; I still need to confirm the exact formats against the bridge code.

The test should pin down four things: exactly five inserts, a RELATIVE_PATH of "DCIM/gamephoto" on every insert, and non-empty bytes in every registered stream. The last of those matters because an empty row in the gallery would otherwise pass unnoticed. The fourth is a failure case: after clearing the log, savePhoto with "not an image!" should reply value "0" and still send processImgComplete, so the script is never left waiting. No production code needs to change for this.